The tank helpers hard-code 1000 as the number of millibuckets in a bucket. This happens when a new tank is created, when capacity is read back in buckets, and when capacity is set in buckets. The conversion should follow Forge's own bucket volume, so the mod stays consistent with other fluid containers and has no scattered literal.

In TankFunctions, getTank builds a missing FluidTank with a capacity of Values.tankSizeDefault times a literal 1000. getCapacityInBuckets divides the raw capacity by 1000 and casts the result to short, and setCapacityInBuckets multiplies the bucket count by 1000 before calling setCapacity and marking the data dirty. The three spots repeat the same magic number for what is really Forge's notion of a bucket. If that number differs anywhere, the stored capacity and the value reported in buckets drift apart from what Forge containers expect. I'd rather reference FluidContainerRegistry.BUCKET_VOLUME directly than add a private constant of my own, since the point is to track Forge's definition. That means a new import in this file.

The behaviour stays the same as long as BUCKET_VOLUME is 1000. The integer division and the short cast in getCapacityInBuckets remain exactly as they are. Other places in the project that convert buckets probably still need a look for the same literal. A test should pin down that setCapacityInBuckets followed by getCapacityInBuckets returns the same count. It should also check that a freshly created tank reports Values.tankSizeDefault buckets.